The trip detail list's step highlights and fare purchase taps don't reach the view through the presenter today. The presenter should relay these events to the view and stop relaying them when the screen stops. Rapid repeated taps must not trigger duplicate actions, so only the first tap in any one-second window should count. This matters most for purchases, where a double tap can start the same flow twice.

TripDetailPresenter already has StepSelectedConsumer and FareSelectedConsumer, plus two error loggers, FirstErrorLogger and SecondErrorLogger, that send failures to Timber. It also has an eventScheduler and main and computation schedulers. Nothing yet feeds a stream of highlighted Step values or purchased Fare values from the list into those consumers. I'll add a method that takes both Observables. Each stream gets throttleFirst of one second on computationScheduler and observeOn mainScheduler, then subscribes with the matching consumer and error logger. I'm using throttleFirst rather than debounce because the first tap should act right away, and later taps inside the window should just be dropped. Each Disposable goes to eventScheduler.enqueue tied to the stop event, so both subscriptions end when the screen stops.

LifecycleEventScheduler refers to the stop event by a number, so I'll keep it in a private companion constant EVENT_STOP = 4. I still need to check that 4 really is its stop value. The caller has to invoke this method again after each restart, so I should check how the fragment wires it up. Tests with a TestScheduler should confirm that a second tap under one second is dropped, a tap after one second goes through, consumers run on the main scheduler, and both subscriptions are disposed on stop.